On the system-notifications screen, a user who scrolls far enough to load the second block of notices and then leaves and returns to the screen should see a fresh list, with each notice appearing once and no duplicates. This refresh-on-return behaviour has no automated check, so a change to paging or reloading could quietly bring duplicated notices back. I want a test that covers this case: more notices than fit in one block, the second block loaded by scrolling, then a return to the screen.

MessageActivityTest already covers reading one notice, reading all, deleting, and the audit and detail flows. Nothing covers what the list holds after the screen goes through pause and resume once paging has moved past the first block. MessageActivity probably reloads notifications when it resumes. If that reload appends to the adapter data, or keeps the advanced paging position instead of starting over, the user sees notices twice or sees the wrong set. I can't tell from the test file how the activity resets its paging state, so the test should check what the user sees and not how it is done.

I'll build 150 system notifications in the GetUserNotifications response with Backend.fresh().api. I'll start MessageActivity through an ActivityController so I can drive pause and resume later. Then I'll reach the BaseQuickAdapter behind rv_message. I wait until the data size is 100, which I take to be the first block. Then I scroll to the last item and wait for 150, which shows the load-more path ran. After that I call pause().resume() on the controller. Using the controller is closer to a real return than calling activity methods directly, and it stays inside the one test file.

The tricky part is timing. Right after resume the adapter still holds 150, so asserting at once would fail even if the reload worked. So I wait for the size to move away from 150 and then assert exactly 100. This pins down that the reload starts over from the first block and does not stack on the old data. If the count became 250, or any number other than 100, the assertion would fail. The test needs imports for RecyclerView, BaseQuickAdapter and ActivityController.